On the test payment confirmation screen, a payment type that matches none of the handled cases builds no request. The activity then goes on with no endpoint or body, and it can fail when it logs the missing body. Any unmatched payment type should fall back to the mCash payment.

Right now the confirm handler picks the endpoint and builds the request body through an if/else-if chain on paymentType, and the last branch runs only when the type equals "mCash". If the type is anything else, no branch runs. apiEndPoint and requestString keep whatever values they had before the chain, probably null. Log.d("SmartPay", requestString) then gets a null message, which Android's logger probably rejects, and RequestTask is started with no endpoint anyway. I am turning that last branch into a plain else, so every unmatched type goes to pay_via_mcash, fills a PayViaMcashRequest through adapter.fillMcashRequest and serializes it.

I also change the log line to print apiEndPoint instead of the serialized request. Every branch sets the endpoint, so it is a useful trace, and the full JSON payload stays out of the log. The branches before the last one still call paymentType.equals, so a null paymentType needs a separate look. A test should check that an unrecognised type calls pay_via_mcash with a non-null body, and that the known types still hit their own endpoints.